In InvInfo, showCommonDialog shows its arguments the wrong way round: the message text appears as the formatted title and the title text appears as the body. Callers pass a title and a message and expect each in its proper place. The static dialog reference should also not stay around after the activity is destroyed.

At present showCommonDialog checks message.isEmpty(), passes message to TextFormatter.formatTitle for the custom title, and calls builder.setMessage(title). Callers passing (title, message) therefore see the two swapped. The fix is to swap them inside the method rather than at each call site, since the signature already names the parameters correctly. The emptiness check must follow the title: an empty title skips the custom title and shows just the message. The null behaviour moves with it. A null title now throws on isEmpty, the catch absorbs it and no dialog shows, so I am updating the comment to say that.

In onDestroy, the code cancels alert when it is non-null but leaves the static field set. That probably keeps a dialog tied to the destroyed activity's context alive, so I set alert to null after cancelling. A test should check that the title lands in the custom title and the message in the body, and that an empty title leaves only the message.